The JSON models, DocumentResponse among them, mark their wire keys with an annotation imported from `jq.b_2`, a package whose name says nothing about what it is. Each field should declare its JSON key through Gson's own annotation, so the mapping is readable and clearly tied to the serializer. Every wire key must stay exactly as it is.

DocumentResponse maps four nullable fields, number, expiryDate, issuanceCountryCode and documentType, to the keys "number", "expiry_date", "issuance_country_code" and "document_type" through `@b_2` from `jq`. It is unclear what that annotation is. Whether it actually drives Gson's field naming is probably set somewhere else in the project, and that still needs a look. I want to use `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the JSON shape stays the same. I am keeping the constructor shape too, with no defaults, and the ModelResponse supertype.

I could leave a project-local alias in place, but naming Gson's annotation directly makes the contract explicit. The same swap belongs in every model that uses `b_2`. That includes the `@field:` use-site form in GetProfileResponse, which should stay `@field:`. After that, `jq.b_2` should have no importers left, which is worth checking. A test should round-trip a DocumentResponse through Gson with these snake_case keys, including null values, so that a renamed key shows up.